The pipeline function classes in com.renvivel.perfectlib still refer to the functional interfaces as nested types of Functions (Functions.ThrowingFunction, Functions.IoConsumer). They should refer to them in their shared utility location, so the classes keep compiling and stay consistent with one another.

DownloadListMapper implements Functions.ThrowingFunction, and its static create factory returns that same type. The sibling classes depend on the nested form the same way: CacheStrategyTransform, DownloadAndApplyFunction, TemplateApplyFunction, MakeupDownloadMapper, ImageSourceKeyMapper and ApplyResultFunction. The interfaces now live as top-level types in util.function, so the nested references have to go. I import util.function.ThrowingFunction and use the short name both in the implements clause and as the return type of create. The constructor, the fields and the List import stay as they are.

This is purely a change of reference, not of behaviour. I keep the rename mechanical: no wrappers and no aliases inside Functions. The other classes need the same update, including IoConsumer where they use it, and the NetworkTaskManager.Priority reference in ImageSourceKeyMapper. I should probably search for any remaining Functions.* uses. The test that matters is that the whole module compiles and that the existing pipeline tests still pass.